The Pangle rewarded video adapter misbehaves in several ways. When the Pangle SDK fails to load an ad, the listener is told it was an interstitial adapter failure. When local or server extras are missing, or the setup throws (for example, a non-String placement ID), the load ends silently and the mediation layer never hears back. The ad request never carries the configured placement ID. Rewards are recorded even when Pangle reports the reward as not verified. Every load should end in exactly one success or failure callback with an accurate reason. The request should target the right placement, and only verified rewards should count.

Today `loadRewardedVideo` stores the listener and then returns right away if `localExtras` or `serverExtras` is null or empty. No callback fires, so the caller is left waiting on a load that will never finish. The same happens inside the try block. A bad `placementId` cast throws `ClassCastException`, or something else goes wrong, and the catch only writes to `LogManager`. Separately, the `onError` handler of the load listener reports `LogMessages.INTERSTITIAL_ADAPTER_FAILED`, which is the wrong message for a rewarded format. A generic load-failure message fits better there.

For the two silent paths I plan to call `onRewardedVideoLoadFailure` with `LogMessages.ADAPTER_CONFIGURATION_ERROR`. Both come from bad or missing configuration, not from the network. I keep a null check on the listener each time, because the caller may pass null. I'd rather fix each exit point where it happens than wrap everything in one outer failure path. That keeps `onError`'s SDK-driven failure separate from configuration failures. I also update the comments on both paths, since they currently describe the silent behaviour as intended.

The `AdSlot` builder sets image size, user ID and bid, but never the code ID. So Pangle has no idea which placement is being requested, even though `mPlacementId` has just been read and checked. Adding `setCodeId(mPlacementId)` fixes that. In `onRewardVerify`, the boolean first argument is probably the verification flag, yet the handler copies amount and type no matter what. I'll only assign `rewardAmount` and `rewardType` when it is true, so an unverified reward keeps whatever values they had before. I should check what those fields default to and how the completion path uses them, so an unverified view doesn't grant a stale reward.

Tests should pin down the following. Null or empty extras on either side produce exactly one configuration-error failure callback. A non-String `placementId` produces the same. The Pangle `onError` path reports the load-failed message. A null listener doesn't crash any of these paths. The built `AdSlot` carries the placement ID. An `onRewardVerify` call with false leaves the reward fields untouched, while true updates them.